The regular theme typeface is exposed on ThemeController under a misspelled name, typeNomal, and every screen, adapter and dialog that applies the standard font refers to it by that name. It should be spelled correctly so the theme API reads clearly and new code does not copy the typo.

Right now the content screen sets the copy and delete labels (tvCopy, tvDel) and the back label (tvBack) to ThemeController.typeNomal. That is the typeface used for non-bold text everywhere; bold text uses typeBold. The misspelling sits in the field declaration itself, so every caller has to repeat it. I am renaming the field to typeNormal rather than adding a correctly spelled alias next to the old one. Keeping two names for the same Typeface would leave the typo in the API and invite people to mix them.

Because it is a plain static field, the rename has to reach every reference in the same change or the build breaks. That means the settings, home and media controllers, the contact, message and thread adapters, the delete dialog, and the settings helper that uses the fully qualified theme ThemeController. I still need to search the project for any remaining typeNomal, including wherever the field is assigned. Behaviour stays the same, so a successful compile with no leftover references is the main check.